The install wizard's connection test gives no usable answer when it fails. Errors on a setup wizard connection are only logged, so the wizard page gets no error response and cannot tell the user what went wrong. A failure should come back as a proper error status with a message.

Today, when the connection is a SetupWizardConnection, the request runs execute and sendResult with a null database connection inside one catch-all that only calls Logger.logStackTrace. Any exception, such as a RestException with a 403 or a broken proxy setting, ends with nothing sent to the wizard page. Now that the wizard routes REST calls like the connection test to their resource and runs handleRequest, this silent path becomes visible. The test handler also skips its data-right check on wizard connections, since there is no user yet.

I keep the logging and add a response. A RestException carries its own status and a localized message, so I answer with e.getStatus() and e.getMessage(true, getLanguageCode()). Any other exception gets HTTP_INTERNAL_ERROR with its plain message. Both calls pass null for the database-related arguments, the same as sendResult does here. A test should check that a failing wizard connection test returns the RestException status and text, and returns 500 for any other exception.